In the payroll group list, restricting pay subjects to the current org's base data works only in the F7 selector. The pay subject filter column probably still offers subjects from every org. With createOrg 100 in the page cache, that column should list only pay subjects used by org 100, as the F7 does, so users cannot filter on subjects from other orgs.

The test for the list opens `hsas_payrollgrouplist` with `createOrg` 100 in the page cache. It checks that the F7 on `paysubject.name` gets either the filter `(useorg.id = 100 or useorg is null)` or one that starts with `useorg.id`, and that `name` gets no filter. It never seeds any pay subject data, so it cannot tell whether the filter column's options honour the same rule. My guess is that the list plug-in limits only the F7 path. The filter column's option query is a separate path and may not be limited, and it still needs a look.

I want the column to use the same org condition as the F7 rather than a second, separately written rule, so the two cannot drift apart. The test should seed two `hsbs_paysubject` rows, one with `useorg` 100 and one with 101, and map the `paysubject` reference to that entity. It should then drive a step on the `paysubject.name` column and assert that only id 1 comes back. The harness may need to learn that column step and the ref mapping. A subject with no `useorg` should also pass, matching the F7 rule, though this test does not seed one.